The package recharge confirmation prompt always shows the amount as "RD$", even for users of the Guatemala instance, where the currency is the quetzal and should be shown as "Q". Separately, when loading the package list fails while parsing, nothing visible happens and the user gets no feedback. The prompt should show the correct currency, and a parse failure should show the user an error message.

Right now salePaqueteComfirmation builds its confirmation text with a hardcoded " RD$" before the formatted value. The instance the user belongs to is probably available through objDataUser.getString(Constants.INSTANCIA). I'll pick " Q " when that equals "INSTANCIA_GUATEMALA" and keep " RD$" otherwise, so the Dominican output stays as it is. getString can throw JSONException. Adding throws JSONException to the method is simpler than catching it locally, because the existing comment says this code runs inside validarRecarga's try. A missing key then surfaces the same way a bad Double.parseDouble does, as an alert with no dialog. Any other callers still need a look to confirm they handle the checked exception. This is a two-way choice. A fuller currency mapping is something to consider only if more instances appear.

In the package-loading catch block, the exception is only stack-traced. I'll add Utilities.showAlertDialog(objFragment.context, ex.getMessage()) and update the comment. The partial lstPaquetes contents still stay until the next init. ex.getMessage() may be null for some exceptions, so the alert could come up empty. A test should check the prompt text for both instances and check that a malformed package response brings up an alert.